The consultation history screen shows finished consultations ten at a time, and nothing checks that pulling the list up past the end loads the rest. A user with more than ten finished consultations must be able to reach the older ones. We want a regression test showing that the next page arrives and lands in the right place.

The history test class already covers rating and hiding rows but never pages. I will seed eleven consultations for doctor 502 through the helpers that request a consultation and pay for it. Then I mark each one finished by setting conStatus to 20 in the server store, so that all eleven count as history. With those in place, the screen should first show exactly ten rows. After a pull-up it should show eleven, and the last row, at index 10, should carry the oldest complaint, "胸闷1". That pins down both the page size and the ordering, which is probably newest-first.

The pull gesture needs a shared helper, because the consultation list test in the other file needs the same gesture. The helper scrolls the ListView to its last item and waits until it cannot scroll further down. It then dispatches a real down/move/up touch sequence on the SmartRefreshLayout rather than calling the load-more listener directly, so the layout's own drag detection is exercised. Waiting on adapter counts, not fixed delays, keeps the test tolerant of async loading.